Each time a player shares the daily challenge, a new image is added to the gallery, even on the same day. Sharing again that day should reuse that day's single image, refreshed to show the grid as it is now, so copies stop piling up.

In saveViewAsUri the name carries the date, so it looks like one file per day. The existence check does not work, though. MediaStore.Images.Media.getContentUri(name) treats the name as a volume name and returns a content URI, and its path is not a file on disk. The File check is therefore always false, and every share draws the view and calls insertImage again. ShareDialogFragment.createShareImage has the same pattern. I could fix the check and skip drawing when today's image exists, but then a second share would send a stale grid.

Instead I will draw on every share. I will look up an existing entry whose DISPLAY_NAME or TITLE matches the name, since insertImage probably stores the name as the title. If one is found, I overwrite it with "wt". If none exists, or the write fails, I fall back to insertImage. I will put this in a shared static helper so ShareDialogFragment can reuse it. Its replaceShareUri must then skip deleting when the old uri equals the new one, or it would delete the image it is sharing. The test should share twice and check that the URI is non-null and the same both times.